The tab drawables in IssueTab report their opacity as the raw number 255 from getOpacity(). Android expects one of its PixelFormat opacity codes there, so 255 means nothing and the framework can misjudge how to composite the tabs. They should correctly report that they are opaque.

IssueTab extends StateListDrawable and contains two inner Drawable subclasses. Each one overrides getOpacity() and returns 255, which looks like someone confused it with a full alpha value. Drawable.getOpacity() is meant to return a PixelFormat constant such as OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN. 255 is none of those, so anything that checks opacity, like Drawable.resolveOpacity or view drawing optimizations, gets a meaningless value. Both inner classes have the same mistake and both need fixing.

I'll return PixelFormat.OPAQUE and import android.graphics.PixelFormat. The intent seems to be a fully painted tab, and I'm assuming the paths fill their bounds. If the tab shape leaves corners unpainted, TRANSLUCENT would be more accurate, and I still need to check the drawing code for that. A check should pin down that getOpacity() on each inner drawable equals PixelFormat.OPAQUE.